When the subway dialog is closed while a near-by station search is still waiting for a location fix, the search keeps running after the dialog is gone. The location listener stays registered and the pending timeout still fires later. Closing the dialog should end that search completely, so location updates are released and nothing tries to act on a dialog that no longer exists.

In SubwayDialog.onDestroy I only release the WebView container through mSubwayViewHolder and call super. The near-by search registers locationListener with locationManager and posts timeOutFindStationCallBack on handler, and the only cleanup I can see is the timeout path itself. The existing test covers that path: after idling the main looper past 31 seconds, the listener count is back to its starting value and the dialog is no longer showing. If the dialog is destroyed first, nothing unregisters the listener or cancels the callback. The fix is to do both in onDestroy, before the container is released. onDestroy is the right place because it runs however the fragment ends. Both calls should be harmless when no search is pending, but I still need to check that handler and locationManager are always set by the time onDestroy runs.

In the test class, the recent-search loop should idle the main looper after each completeMarkStation. Probably some work gets posted to the looper, and draining it between marks keeps the recorded order and count of recent searches predictable. I am also dropping aStationsExitIsTheExitOfThatStationAlone from this class. It writes straight to the database and checks map.getSearchMarkContentInfo, so it tests the map lookup rather than the dialog, and probably belongs with the map's own tests. A test for this fix should destroy the dialog during a pending search, then check that the listener count is back to its starting value and that idling past the timeout does nothing.